The week-start report section is written against a date type (o_2) and a string-id class (StringIds) whose names and accessors such as r() and n() say nothing about what they return. The reports should instead use Joda-Time's LocalDate and the app's own R.string resources. That makes the grouping key readable and keeps this section in line with the other report sections being moved the same way.

Right now WeekStartSections loads its title and summary through StringIds. In buildSubItem it rewinds the task's date to the configured first weekday, then builds a "yyyyddd" key from r() and n() on the resulting o_2 value, padding with the "{0,number,0000}{1,number,000}" pattern. The sibling sections also treat n() as the day of year, so I read r() as the year and n() as the day of year. Swapping in LocalDate with getYear() and getDayOfYear() keeps the key the same. I'd rather make the switch than put a wrapper around o_2, because a wrapper would keep these unclear accessors alive behind one more layer.

This only compiles if current.getLocalDate(), rewindToFirstDay and formatMediumDate all deal in LocalDate, so the base classes and Task probably change alongside it. I still need to check those. The string keys must exist under R.string with the same names. The fixed "Week of" label stays as it is. A test should confirm that every day of one week gives the same key. It should also cover a week that starts in late December and runs into January: the key has to take the rewound date's year, not the task's. Day 366 in a leap year should still fit the three-digit field.